The test file has two copies of the code that turns a view into a touch point on screen and sends it through the window. The `tap` helper does it for a centred down-and-up. The seek-bar drag test repeats the same location lookup and event building inline, adding a down, a move and an up at fractions of the bar's width. I want one shared way to send a single touch of any kind at a chosen horizontal spot on a view. Taps and drags would then read the same way, and future touch tests would not copy the math again.

Right now `tap` gets the view's window location with `getLocationInWindow`, computes the centre point, and dispatches an `ACTION_DOWN` and an `ACTION_UP` through the decor view, then calls `run(100)`. The seek-bar test does almost the same thing by hand. It fetches `bar`'s location, takes the vertical centre, grabs the decor view, and sends a down at a third of the width, then a move and an up at two thirds. The only real differences are the action and the x fraction. So the shared piece is "one event of a given action at a given fraction of the view's width, vertically centred."

I'm pulling out a static helper that takes the activity, the view, the action and a float fraction of the width. It computes the location, builds the `MotionEvent` with the current uptime, and dispatches it. `tap` then becomes two calls at 0.5f plus its existing `run(100)`. The drag test becomes three calls at 1/3f, 2/3f and 2/3f, keeping its following `idle()`.

I'm not folding the `run` into the helper. The drag wants its three events back to back before `idle()`, and adding a pause between them could change what the seek bar sees. Passing a width fraction rather than absolute pixels keeps call sites readable and matches how both uses already think about position. The y stays at half the height, as both uses have it now. The events keep the same coordinates and order as before, so `assertTrue(bar.getProgress() > 1500)` and the position check should behave as they do today. No other file changes, and existing callers of `tap` keep the same signature and behaviour.